Several job test classes each carry their own private copy of the same depth-first view search, and some also duplicate dialog-reading and dialog-answering helpers. The copies drift apart slightly. The tests should share one version from their common base, so new tests can reuse it.

In ChatJobsTest, a private static generic find(View, Class<T>) walks the view tree depth first and returns the first view of the class, or null. PushAndLinkJobsTest has a near-identical copy bounded to T extends View, along with its own dialogText and a password-dialog answerer, and AccountScreensTest has its own input-dialog answerer. I am moving a single find into JobTestBase as protected static, with the unbounded type parameter that ChatJobsTest already uses. Its existing callers then compile unchanged.

Keeping the local copy is not an option. A private static method that hides a protected static one in the base class weakens its access, and Java rejects that. So ChatJobsTest's find has to go. With it gone, the android.view.ViewGroup import in this class is no longer used and comes out too. The rest of ChatJobsTest stays as it is, including the icon lookup above that still uses texts. No new behaviour is intended, so the existing chat tests passing unchanged is the check that matters.